When a remote call to the sign pad service fails during signing start, word display or cancel, the error is only printed to standard error, so it is easy to miss in the app's logs. These failures should go through the project's normal logging.

Right now signStart, displayWord and cancel each call aidlSignPad, then AidlManager.getInstance().checkExceptions(). Any RemoteException is caught and handed to e.printStackTrace(). That output goes to standard error, not to whatever log the rest of the project reads. The result stays null (or its initial value) and checkExceptions is skipped, and I want to keep that.

The smallest fix is to replace each printStackTrace with log.e(e). I'm not rethrowing as Exceptions or changing return values, because callers probably depend on the current null-on-failure contract. I need to confirm that a `log` field with an e(Throwable) method exists and is set up for this class. The comment in signStart says the trace is printed, so it needs updating. Any other printStackTrace calls in the file need a look too. A test should mock aidlSignPad to throw RemoteException and check that the logger gets the exception, the method returns null, and checkExceptions is not called.